The alternate pending-birth row on the fix-GTR-differences screen still uses the old diff entry model and the old `AnimalRow` call shape, so it no longer builds. It needs to render from the screen's current fix entries and animal id, like the other rows.

Right now this row imports `PendingEntry` from `gtr.diffs`. It reads the id as `entry.detail.vaca.eid` and passes `entry.detail` to `AnimalRow` with the named arguments `onSelected` and `trailing`. The entries are now the screen's own fix types, and `PendingEntry` resolves from this package. Each entry carries its animal as `animal`, and the identifier is `vaca.id`. So the outside import goes, and the row reads `entry.animal` and `entry.animal.vaca.id`.

Other call sites used different names for the trailing slot, `trailing` here and `content` elsewhere. To avoid depending on `AnimalRow`'s parameter names, I pass the animal, the remembered `SelectionForwarder`, and the trailing lambda by position, matching the sibling rows. The early return and the `i / 2` lookup do not change, and the forwarder stays keyed on `state`. A test should check that a row shows the entry's animal, that selecting it forwards the id, and that `PendingBirthRowContent` gets `vaca.id`.